Our scheduler registry class in app.rx builds its default schedulers and plugin hooks through classes and methods with unclear one- or two-letter names. Nobody can tell from reading it which scheduler each holder produces. Its comment also says the first lazy scheduler wraps the trampoline scheduler, which does not match what it builds. The registry should use the real, recognisable RxJava schedulers and the plugin initialisation hooks, and the comment should say what each lazy field holds. Readers and anyone installing scheduler handlers need this behaviour to be predictable.

Today each holder class in Schedulers creates its scheduler from an unclear type: ComputationHolder uses ia.e, IoHolder uses ia.a, NewThreadHolder uses ia.d_2 and TrampolineHolder uses ia.h_2. The static initialiser passes every Callable through one generic ma.a.m call. It assigns lazyFirst and lazySecond from two of those calls and reads a shared instance from the static field i.h twice. Because one undifferentiated hook handles every kind of scheduler, a plugin can't tell whether it is setting up the computation, io, new-thread or single scheduler. The comment on lazyFirst claims it wraps the trampoline scheduler.

I'm mapping each holder to its concrete type in io.reactivex.internal.schedulers: ComputationScheduler, IoScheduler, NewThreadScheduler, and SingleScheduler for TrampolineHolder. Each Callable then goes through the matching RxJavaPlugins hook: initSingleScheduler, initIoScheduler, initNewThreadScheduler and initComputationScheduler. That way any user-installed init handler applies to the right scheduler. The shared trampoline reference comes from TrampolineScheduler.instance(). I'm keeping the holder and Callable class names, TrampolineHolder included, because other code probably refers to them. A rename would spread the change further than this cleanup needs. Instead I'm rewriting the comment so it says lazyFirst wraps the single scheduler held by TrampolineHolder. Before settling this, I want to confirm that h_2 really is the single scheduler and not the trampoline, since the old comment suggests otherwise.

Other things need a check too. The Scheduler type these fields are declared as has to accept the io.reactivex implementations, and any callers that relied on the old ia and ma types need updating. A test should pin down several things. lazyFirst should be a SingleScheduler and lazySecond a NewThreadScheduler. The two TrampolineScheduler.instance() calls should return the same object. With a custom init handler installed, each hook should receive the Callable for its own scheduler kind.